Avatar images on the doctor details screen, and in several other screens and adapters, are loaded from a host address written directly into the code. Different screens use different hosts. When the backend moves or differs between environments, avatars break. Image URLs should follow the app's configured backend address.

In DoctorDetailsActivity, when the assistant doctor details arrive, the code builds `headurl` by putting a fixed host string in front of `getAvatar()` and passes it to `GlideUtils.loadImage` for `ivDoctorHeader`. The avatar is a relative path, so the image only loads if that hardcoded host is the server that actually stores it. A hardcoded host prefix is also repeated in the patient, doctor and team adapters, in AddAssistantActivity, and even in the help web page. The hosts are not all the same, which probably explains why some avatars fail to load.

The HTTP layer already has `CInterface.BASE_URL`, so I'll use that as the prefix here and import `CInterface`. I won't add another constant per screen, because that would just recreate the duplication. `getAvatar()` is still simply appended, so I need to check that its leading slash joins cleanly with the form of `BASE_URL`. The other adapters and activities need the same edit. A test should confirm that the avatar URL begins with `BASE_URL`.